Several job tests each repeat the same loop: read every output file they care about, gather the lines, sort them, compare with the expected rows. The tests differ only in which files count. I want that logic in one place so the tests stay short and consistent.

Six tests read output the same way: DispatcherLocalJobTest, DispatcherTableScoringJobTest, DispatcherSparkJobTest, CACase5FileDriverTest, FileDriver2Test and DispatcherScoringJobTest. Each lists the output directory, reads each chosen file as UTF-8 lines into an ArrayList, and sorts it with a null comparator. Some pass a lambda to listFiles. Others loop over every file and test the name inside the loop. The only real difference is which names count: the "sasdata-" prefix, the ".dlv" suffix, both, or anything not starting with "." or "_". CarsInput already holds the shared test input helpers (the ds2 script, the Spark setup), so a static helper there that takes the directory and a FilenameFilter fits.

Taking the filter as a parameter, rather than one fixed rule, keeps each test's exact selection. FileDriver2Test really does need the hidden-file and underscore exclusion, not the sasdata prefix. The helper declares IOException, so callers have to throw it too; each test already does, since it called Files.readAllLines itself. listFiles returns null if the directory is missing. The old code would fail on that too, so the behavior doesn't change. After this, several tests no longer need the ArrayList import. The tests themselves still pin down that the sorted lines equal the expected rows.